The pull-to-refresh header setup in the favorites screens and the personal comment screen passes bare -1 and -2 as layout dimensions. Readers have to know, or rely on a comment, that these mean match-parent width and wrap-content height. The call should state that intent directly in every place it appears.

In FavoriteShoppingFragment the refresh header gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). Its padding, colour scheme and registration on framePtr are set around that call. The numbers work because they match the framework's MATCH_PARENT and WRAP_CONTENT values. But they are magic numbers, and two of the sibling screens carry a comment just to explain them. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. Both constants are reachable through that class, the values are the same, and so behaviour does not change. That is better than keeping the literals with a comment, because a comment can drift from the code.

The identical block also lives in FavoritePOIFragment, FavoriteTravelFragment, FavoriteTourFragment, FavoriteFoodFragment and PersonalCommentActivity, so I'm updating all of them together. In the two that have the "-1 and -2 are …" comment, the comment goes away. Pulling this into a shared helper would be a bigger refactor than this needs. No new test is needed beyond checking that the header still spans the width and wraps its height.